The client case list opens its detail page through a server address written straight into the fragment. Other screens repeat the same hardcoded host. Pointing the app at a different server therefore means finding and editing every copy. Detail pages should follow the app's single configured base address.

When an item in ClientCaseFragment is clicked, it builds a WebViewActivity_ intent. The intent's url extra is a literal host and port joined to "Logistic/CasePage?caseId=" and the case id. UtilSearchFragment does the same for shipping line pages. The app already keeps its server base in ConstantUrl, and the HTTP calls probably build on that. So these page links can drift from the API host, and switching environments leaves them pointing at the old server. I'll import ConstantUrl and join ConstantUrl.baseUrl with the relative path "Logistic/CasePage". The path has no leading slash, so this only works if baseUrl ends in one, which I still need to check.

The title extra and the caseId query stay as they are. The same swap goes into UtilSearchFragment. The online-chat links are fixed support URLs, not paths on our server, so they belong in their own shared constant instead of under baseUrl. The ToolsSearchTest assertion should build its expected URL from ConstantUrl.baseUrl, so the test checks the path and id rather than a literal host.